The tick state packet test in ClientTest repeats the same three-step round trip twice: wrap the written bytes, read an S2CTickStatePacket from them, write it again, then wrap the result for reading. Tidy this up so each case states its round trip in one clear step. The test should read more easily, and it should stay simple to add more clamping cases. Assertions and behaviour stay exactly as they are.

tickStateSurvivesItsBytesWithBadValuesClamped pushes bytes through S2CTickStatePacket twice. First it writes a packet built from NaN, 25.0F and true. Then it hand-writes a raw buffer holding 0.0F, positive infinity and false. Each time it builds a fresh PacketByteBuf, constructs the packet from a copy of the source bytes via toByteArray, writes it into the fresh buffer and wraps that buffer's bytes for reading. Only the local names differ (again/in and read/clamped), so a reader has to check both copies to see they really match. I'll pull this into a private static helper in the test class. It takes the written buffer and returns a readable buffer of what the packet writes after reading it back.

Copying through toByteArray on both sides matters. The packet gets its own reader over the source bytes, and the caller gets a reader that starts at the beginning of the re-written bytes. The helper has to keep both copies so the wild buffer is not consumed and read positions work as before. No other file changes. The assertions stay the same: 20.0F twice and true for the first case, and 0.1F, 1.0F and false for the second. The test should still pin down that NaN and out-of-range values are clamped after one read-and-write pass.